The payment presenters cast response.data to JsonObject or JsonElement before reading it, though the response already carries a JsonObject. The casts add noise, need extra imports, and leave comments warning about cast failures that cannot occur. The code should read the data directly with unchanged behaviour.

In PayDepositPresenter, the Alipay branch casts response.data to JsonObject before reading "orderStr". The WeChat branch casts it to JsonElement so that Gson.fromJson can parse it into WechatPay. Elsewhere, IntegralRechargePresenter already calls response.data.get("orderStr") with no cast. That suggests the response type's data is probably typed as JsonObject, so both casts here are redundant. I'll drop them and the now-unused JsonElement import. The comment that mentions a ClassCastException also has to be reworded, because only a missing key can fail now. Since JsonObject is a JsonElement, fromJson still resolves to the JsonElement overload, so parsing does not change. The same cleanup applies to the other presenters that cast data, and to the imports they no longer need.

The behaviour stays the same. Null data still returns early. A missing "orderStr" still throws inside the try and becomes a toast. Tests should cover three cases: Alipay with "orderStr" reaches alipay, Alipay without it shows a toast, and WeChat data parses into WechatPay.